The Julian-date helper in the moon/sun calculation returns a boxed Double, and the MySun constructor stores it in a boxed local. The value is then used straight away in arithmetic. That costs an allocation on every call and reads as if null were possible. The value should be a plain double throughout, with results unchanged. A stray pair of parentheses around an assignment also needs tidying.

Right now JD.makeJulianDateUsingMyModified is declared to return Double. MySun keeps the result in a Double named julianDate and at once subtracts EPOCH from it, so the value is unboxed again. The boxing buys nothing: the method works from the UTC fields of the ZonedDateTime, and nothing in these lines suggests it can return null. Switching both the return type and the local to primitive double removes the wrapper and makes the non-null contract explicit. I prefer that to leaving the Double return and only changing the local, because that would still box on every call.

Other callers of makeJulianDateUsingMyModified still need a look. Any that assign to Double will autobox and keep compiling. Any that compare with null or call Double methods would break, so those need checking. The extra parentheses around computeGeoEclipticLongitude(D) are purely cosmetic. A test should pin that the Julian date and geoEclipticLongitude for a fixed ZonedDateTime, including one before the epoch, come out the same as before.